The email screen ignores whatever the user types as the sender name. Every message goes out under one fixed name taken from the app's resources. The name the user enters should appear alongside the sender address, so recipients see who actually sent the message.

Right now `send()` builds the `fromEmail` parameter from two string resources, `R.string.from_name` and `R.string.from_email`. Any input in the `edt_from` field never reaches the request. The address part really is fixed, but the display name should be the user's. I'll read `edt_from` the same way the subject and body are read: `text?.toString().orEmpty()`, so a null `Editable` becomes an empty string instead of crashing. Then I put that value in place of `from_name`. I keep `from_email` as it is, since I'm not changing the sender address.

One edge case: if the field is empty, the value begins with a space before the address. That matches how an empty resource would have behaved. Still, I should check whether the backend copes with it, or whether an empty name should fall back to `from_name`. I also need to check whether `from_name` is used anywhere else. A test should enter a name, trigger send, and assert that `fromEmail` equals that name, a space, and the configured address. A second case should cover the empty field.